The settings helper `SettingsStore` probably mixes stored app preferences with unrelated helpers such as locale and date lookups. Give settings access its own clearly named home, separate from those helpers, while every caller keeps reading and saving the same values as before.

Today this messaging service reads `url` and `key` from an incoming message's data. When both are non-null, it calls `SettingsStore.getInstance(this).saveTodayPhoto(url, key)`. The settings class that replaces it keeps the same surface: `getInstance`, `saveTodayPhoto`, `getPhotoUrl`, `getPhotoKey`, and the public `prefs` and `editor`. It stores the url and key, sets `gulgram_today_photo_open` to false so the inbox shows the photo as unread, and commits. Because the method names and keys match, every call site needs only the class name changed. The null-check guard here stays as it is.

I could keep `SettingsStore` as a thin forwarding alias, but a clean rename avoids two names for one thing. So I have to update every importer: this service, `NKInboxActivity`, and probably other classes that still need a look. Locale and default day-time helpers probably move to their own class, and their callers change with them. A test should pin down three things. A message carrying both url and key stores them and marks the photo unread. A message missing either value leaves the stored values untouched. Reads with nothing stored still return "none".